In MainActivity, the method that picks the usable character set from the checkbox total is named `Total`. The name reads like a number and sits right next to `calculTotal`, so calls such as `Total(calculTotal(...))` are confusing. It also breaks Java method naming conventions by starting with a capital. It should be renamed so its name says that it chooses characters. Behaviour must not change, and the comments that mention it must stay accurate.

Right now `calculTotal` turns the four checkboxes (`checkChiffre`, `checkMaj`, `checkMin`, `checkSpec`) into a double total. `Total(double total)` maps that total to a string of allowed characters, starting from the lowercase alphabet. `genererMdp` chains the two calls, and the nested `Total(calculTotal(...))` reads as if it computed a total of a total. The method is public, starts with a capital letter and is named after its input rather than what it does. That is the whole problem, and there is no logic fault to fix. I'm renaming it to `choixCaracteres`, which fits the French naming used elsewhere (`genererMdp`, `evaluerSecurite`) and its existing French comment about choosing characters.

This is a pure rename, so the body, the parameter and the return type stay as they are. The call in `genererMdp` has to follow. The English comments in `genererMdp` and `evaluerSecurite` refer to `Total` by name, so I'll update them and reflow them to the same width. Because the method is public, I still need to search the project for other callers, such as tests or other activities, before I'm done. A useful test would check that `choixCaracteres` returns the same string as before for the documented totals, including 0 giving the full set. It should also check that `genererMdp` with a length of 0 still returns an empty string.